The enemy fighter class is hard to read because several names say the wrong thing. The strike helper takes a "side" that actually picks the first or second strike. The hit handler calls its hit kind a "weaponId" and its direction flag "arrowFront", though it handles melee hits too. The blood-splash code uses "res" and "frontDecision" for the random splash variant and the random height. Please give these clearer names so the code says what it does. Combat behaviour, damage and blood placement must stay exactly the same.

The Brawler class has a private strike(boolean front, int side) method. It runs the first strike when side is 1 and the second strike for any other value. Each strike queues a 0.2 s action and then a runnable, such as RightStrikeFirst, that applies the damage. The parameter has nothing to do with left or right, because front already carries the direction. So "side" misleads anyone reading it, and the Javadoc repeats the same wrong word. I want to rename it to strikeNumber and fix the Javadoc so it matches.

The damage path that hits a target and the public onHit handler both pick two random values with new Random().nextInt(2) + 1. The first, called res, is passed to playBlood as the splash variant. The second, called frontDecision, chooses where the blood goes. When it is 1, the blood sits two fifths of the way up the body or hitbox. Otherwise it sits at the base. "frontDecision" suggests it relates to the front flag, but it only controls height. I'll rename them to bloodType and bloodHeight at all three sites: the strike damage runnable and both branches of onHit for regular hits.

In onHit, the first parameter is called arrowFront, yet this handler takes any hit, not just arrows. The second is weaponId, but it is compared against Player.HIT_REGULAR, Player.HIT_SUPER and the literal 18, which are hit categories, not weapons. I'll rename these to front and hitType, and update the comment above the method to say hitType. I'll leave the numeric values in that comment and the literal 18 as they are. Replacing the literal with a named constant would mean checking what Player defines, and that is beyond a naming cleanup.

An obvious next step would be to pull the repeated blood-placement block into a helper, since it appears almost word for word three times. I'm holding back on that here. The two copies in onHit use hitbox, while the copy in the strike damage path uses target.bodyRect, target.world and the target's stage. A helper would need to take the rectangle, the world and the atlas, and that is a structural change with its own review risk. A strict rename keeps the change easy to check and leaves behaviour alone.

On edge cases: onHit is public, but Java calls bind parameters by position, so renaming them does not affect callers. Still, I should check that nothing in the project refers to these names by text, such as documentation. strike is private, so only its call sites inside this class matter, and the argument order does not change. The local names are scoped within their blocks. bloodType and bloodHeight are declared in separate branches of onHit, so they cannot clash. front is a new parameter name in onHit, so I need to make sure no local or field called front already exists in the method and would be shadowed or collide. Inside the method it only refers to the parameter.

No behaviour should change, so a test should pin down what the code already does. For a regular hit that does not kill, health drops by damage and blood appears. For a regular hit that kills, the fall path runs only if health was still positive. For a super hit, a hit equal to the remaining health takes the fall path. For hit type 18, health drops and playHurt runs. Blood for non-front hits should sit half the effect's width left of the hitbox's x. Seeding or stubbing the random choices would let the test cover both blood heights for each direction.